The motion detection settings page gives no way to choose where in the picture motion counts. Cameras that support "ipc_polygon_switch" or "ipc_detection_area" read their detection areas from the "multi_motion_area" data point, but the panel never writes it. I want a detection areas row on the motion page. It should open a drawing page over the camera's last snapshot that works like the privacy zone page: load the areas, add, delete and save them. New areas should be polygons where the camera supports "ipc_polygon_switch", otherwise squares. The privacy zone page must keep working exactly as it does now.

CameraMultiScreenNapShotPresenter holds everything for the privacy zone page. Its constructor creates and inits an MqttIPCCameraDeviceManager, then decodes thing_camera.jpg from the snapshot dir and hands it to view.showNapShot. setViewSize ignores non-positive sizes. Otherwise it reads "privacy_zone_area" and parses it with fastjson into CameraMotionRegionBean, falling back to null on a RuntimeException. It converts each region with initWithSize, adds one default square if nothing survives, selects the first area, turns the area controls on and shows the list. addArea, deleteArea and save are the other actions. save publishes the JSON of every region, calls view.finish on success and shows R.string.fail on failure.

The detection areas page needs exactly this logic, only with "multi_motion_area" as the data point. Copying the class would leave two copies of the parsing, selection and publish code to drift apart. A single presenter with a dp-code argument isn't enough either. The contract's View is implemented under different member names per page: the privacy page uses showNapShot, showAreas and setAreaControlsVisible, and the detection page will use its own names. Any member a page doesn't implement silently does nothing, so calling the wrong name would fail quietly. So I'll move the state and logic into an abstract base presenter that takes the dp code. It will expose small hooks for showing the snapshot, showing the areas and toggling the edit controls, plus an overridable factory for a new region. It will also have a support query so the detection page can choose ispoly from "ipc_polygon_switch". This presenter then shrinks to its constructor and three one-line hooks mapping onto its existing view names, and keeps DP_PRIVACY_ZONE_AREA.

There is one ordering trap. The base constructor calls the snapshot hook before any subclass field would be set. That only works because the hooks use nothing but the view, so the view has to be a protected field assigned in the base before the call. The subclass must not add fields of its own. The snapshot decode may also return null when the file is missing. The contract's showSnapshot should therefore take a nullable Bitmap, and the contract comment should list both pages' names.

The privacy page's current behaviour must move over unchanged: the empty-list default square, the selection rule that picks the last remaining area after a delete, the early return on zero size, and the toast on a refused write. The empty onResume and onPause and the onDestroy that releases the camera also need a home in the base. The activity probably still calls them, so I have to check those callers rather than assume.

Elsewhere, the contract gains the detection page's member names. The motion monitor page needs an areas row that opens the detection page. The detection page's activity needs a look to confirm it drives the new presenter through setViewSize, add, delete and save.

For tests, the motion monitor page with "multi_motion_area" in the schema should show five rows instead of four, the new one being the areas row, and tapping it should open the detection page. On the detection page, a new area should carry ispoly 1 when "ipc_polygon_switch" is supported and 0 otherwise. Saving should publish to "multi_motion_area", not to the privacy data point. Existing privacy zone tests should pass untouched, which shows the extraction changed nothing for that page.